Orders that come back from the server without vendor details break the orders list. Such a row keeps the address, vendor name and time left over from whichever row it was recycled from, so it can show another order's vendor and time. Pressing Reorder on it crashes, because the vendor is read unconditionally. The list should show the order's own time, show no vendor text when there is none, and let Reorder put the product in the cart under the vendor id the product already carries.

In the adapter's order row binding, the address, vendor name and time are only set inside the branch where `getVendor_details()` is non-null. When the list is null, none of the three is touched. A recycled row therefore keeps the previous order's text. The time is a particular oddity, because it comes from `ordersSingleModel.getDate()` and has nothing to do with the vendor. The reorder click listener is worse. It calls `getVendor_details().get(0)` with no check, then reads `getVendor_id()` from the result twice. A vendor-less order throws a NullPointerException there.

For the display, I move the time line out of the vendor branch so it always runs. I add an else that clears `tv_address` and `tv_vendor_name` to empty strings. I could hide those views instead, but clearing matches what the existing layout expects. It also avoids having to restore visibility on the next bind. For reorder, I resolve the vendor to null when the details are missing. I call `setVendor_id` only when there is a vendor, and pass `products.getVendor_id()` to `addToCart`. Both paths then end up consistent, since the vendor's id is copied onto the product first when it exists. The alternative is to disable or hide the Reorder button for such orders. But the product probably already carries a usable vendor id, so reordering still makes sense.

Edge cases remain. A non-null but empty vendor list still throws at `get(0)`, and the comment says so. The product's own vendor id could itself be null. I leave that to whatever `addToCart` does with it. The stock check, the cart emptying and the offer lookup are unchanged. The comments above the binding and the reorder listener need updating to describe the new behaviour rather than the stale-text one.

Other screens read the same field. The order detail activity sets the vendor name and address from `get(0)` unguarded, and the feedback screen builds its vendor rating label from it. Both need the same null guard, so that opening a vendor-less order, or rating it, does not crash.

A test should remove `vendor_details` from one order in the fake backend, then press Reorder on that row. It should assert that the cart holds that order's product under the product's own vendor id. The normal reorder case should keep passing alongside it. A detail-screen test should open the same vendor-less order and confirm that its number and status still render and that it still asks for a rating.